The deposit observation methods on DepositApi2 claim their LiveData always holds a non-null value. In fact nothing may have been posted yet, or a null may be posted, so Kotlin callers trust a guarantee that isn't there. The types should admit nullability so observers handle the absent case.

In DepositRepositoryImpl, payDataLiveData and depositInfoLiveData are MutableLiveData created with the no-argument constructor, so getValue is null until something is posted. The repository comments also say resetDepositState swaps in fresh instances, so a new instance starts out empty too. Yet observeDepositInfo and observeDepositPayData expose LiveData<DepositInfoResponse> and LiveData<DepositPayDataResponse>, which tells Kotlin the value is never null. The synchronous getters getDepositInfo and getDepositPayData already return nullable types. I want the observable side to match them by making the type argument nullable on both the interface and the implementation's backing fields.

I could keep the non-null type and filter nulls inside the repository. That would hide the empty state, though, and posting a null would still slip past the type system. Changing the signature means observer lambdas elsewhere now get a nullable value, and any place that dereferences it directly will stop compiling. Those call sites probably need null handling and should be checked one by one. A test should confirm that an observer attached before any data is posted, or right after resetDepositState, sees null without crashing.